On the map screen, an origin or destination can be "set" while its coordinates are the -1000 placeholder, which means there is no real position. Markers already skip such a location. The initial map center and the zoom-to-fit frame still treat it as a real point, so the map can open centered on an impossible coordinate or frame a box that stretches to -1000. The map should center on and frame only locations with real coordinates. A set location with placeholder coordinates should still count for the header title, as it does now.

The marker code only creates mOriginMarker when originSet is true and neither originLatitude nor originLongitude equals -1000, and it treats the destination the same way. Its comment says such a location still counts for the header title, the initial center and the zoom frame. The centering code, though, checks only destinationSet, then originSet, before calling mapController.setCenter with a GeoPoint built from the raw coordinates. zoomToBoundingBox also relies on originSet and destinationSet alone: it returns early only when there is no last known location and neither flag is set, and otherwise it widens north, south, east and west with whatever values are stored. A placeholder -1000 can therefore end up as a map center or stretch the bounding box far outside valid latitude and longitude.

The fix is to apply the marker rule in both places: a side counts only when it is set and neither coordinate is -1000. In centering I add that condition to each branch. That way, if the destination is set but unknown, the code falls through to a known origin instead of giving up. In zoomToBoundingBox I compute two local booleans, originKnown and destinationKnown, once. I use them in the early-return check, in the branch that extends the box around the current location, and in the branch that builds it from origin and destination. I considered clearing originSet or destinationSet when the coordinates are -1000. I rejected that because the header title still needs those flags, and the existing comment says so. I rewrite the comment so it states that the title still uses such a location while the center and the zoom frame do not.

Edge cases. With no last known location and both sides unknown, the frame now returns early instead of framing junk. If only one coordinate of a pair is -1000, the whole side is ignored. The branch that handles destinationKnown without originKnown, when there is no current location, falls past the visible lines and probably still tests destinationSet. I need to check it and switch it to destinationKnown as well.

Tests should check these cases. A set destination at -1000 with a known origin centers on the origin. Both sides at -1000 with no location leaves the center and zoom untouched. A placeholder side never widens the bounding box. The header title still reflects a set side even when its coordinates are -1000.